The discrepancy mapper no longer lines up with the rest of the data layer. It still builds the old discrepancy entity and reads response accessors (id, title, date, description, value, status, comment). The DAO now stores a different discrepancy entity, and the response type probably no longer exposes those accessors. The mapper should turn each response into the entity the DAO persists, keeping input order, so that server discrepancies can again be mapped and saved.

Right now `map` walks a list of `DiscrepancyResponse` and builds a `Discrepancy` for each one, keeping input order. It reads the values through `getDiscrepancyId`, `getTitle`, `getDate`, `getDescription`, `getValue`, `getStatus` and `getComment`. It also parses the justification with `valueOf`, which throws on an unknown or null name and stops the rest of the list. The DAO's insertion adapter is now typed on `TransactionDiscrepancy` and binds fields like confirmation number, original and actual amount. So the mapper's `List<Discrepancy>` no longer feeds it, and the old accessors on the response are probably gone as well. The history and journal mappers are getting the same treatment.

I keep the method shape and switch the element type to `TransactionDiscrepancy` in the return type, the result list and the collection alias. I also move the reads to the accessors the response has now: actual amount, confirmation number, `createdAt`, `createdBy`, original amount, vendor name and provider name. Since the call already passes its arguments in a different order from the reads, I match the argument order against the `TransactionDiscrepancy` constructor rather than the getter order. I leave the justification parsing and the null check alone. The pairings are odd by name: `discrepancyId` comes from `getActualAmount`, and `title` comes from the confirmation number. I still need to check each one against what the constructor actually expects before I trust it.

A test should map a list of two responses with distinct values and check the order, and check which response field lands in each entity field. It should also cover an empty list, a null list being rejected, and an unknown justification throwing. Callers that expect `List<Discrepancy>` still need a look.